The response path of ConnectServerLoader stores whether the peer accepted the session in a local called `key`, which reads like a credential rather than an accept/decline answer. Also, `onCanceled` casts its argument to `ConnectResult` before handing it up. Both should read clearly and pass the value through unchanged.

In the response handling, `mAccepted` is copied into a boolean named `key` and then passed to `mConnector.answerSession(sessionId, key)`. The value is the accept/decline decision for the session. Naming it `accepted`, to match the field it comes from, makes the call read correctly. Behaviour does not change: the same value reaches `answerSession`, and the success check on `result.status` stays as it is.

`onCanceled(final Object args)` currently calls `super.onCanceled((ConnectResult) args)`. The override takes an `Object`, and the superclass call accepts whatever was passed in, so the cast adds nothing at compile time. A null would pass the cast, but a non-`ConnectResult` value would throw `ClassCastException` at run time before logging. Passing `args` straight through avoids that and keeps the override a pure delegation. I am not widening the parameter or adding a type check, because the superclass decides how to treat the data.

A test could cancel the loader with an arbitrary object and with null, and confirm that `onCanceled` runs without throwing and logs "onCanceled".